The outward "add item" confirm handler no longer builds against the outward activity and screen it works with. It still refers to the old names for the price mode, the shared stock list and the item's total amount. It also declares the activity's companion as the activity type. The confirm button needs to work again with the same behaviour as before: the same withprice validation, the same copying of values into the selected item detail, and the same remaining-stock update. Related listeners are being brought in line with the same renamed members.

Today the click handler reads `AddUpdateOutwardActivity.priceMode` to decide whether the "withprice" checks apply, and that comparison ignores case. It checks and copies `outward.totalAmount`, rounding it to two places into the item detail's `totalAmount`. It writes the remaining stock into `AddUpdateOutwardActivity.availableStockItems`. It also assigns `AddUpdateOutwardActivity.Companion` to a local declared as `AddUpdateOutwardActivity`. That last one is a plain type mismatch: the companion object is not an activity instance. The other three point at members whose names have moved on. The related listeners now use names like `allowNegativeStock`, `inwardTypeId` and `taxTypeWiseId`, so this handler is probably just the next one to catch up.

The fix is a rename only, and I don't want any logic to change. I'll type the local as `AddUpdateOutwardActivity.Companion`. I'll compare `priceTypeId` against "withprice" with case still ignored. I'll use `itemTotalAmount` both in the greater-than-zero check and in the rounded copy, and write into `stockList` at `positionAvailableStockItem.element`. I could add compatibility aliases on the activity for the old names instead. That would leave two names for the same state, and the other listeners are already moving to the new ones, so I'll update the call sites instead.

Some behaviour must stay exactly as it is. The total check is still `<= 0.0d`, so a total of exactly zero is rejected with the `total_amount_less_equal_zero` toast and the method returns before anything is copied. Outside withprice mode, the currency value, price and total are still copied back without checks. The remaining stock still uses the unrounded `outward.qty`, as `outward.availableQty - outward.qty`. With negative stock allowed, a larger quantity still leaves a negative value, for example 3 available and 5 issued leaves -2.

The rest of the project still needs a look for any leftover use of `priceMode`, `availableStockItems` or the old total field. A test should pin down a few things. In "WithPrice" mode in any casing, a zero total blocks the save. Otherwise the rounded total lands in the chosen detail. The `stockList` entry ends up at available minus the unrounded quantity, including when that goes negative.